The history-rewrite helpers that cherry-pick, copy and move refs still take and return the old `ObjectId2` commit identifier. Most of the surrounding code, including reorder, edit-message and tagging, is moving to `RevisionId`. Callers now have to hold a mix of the two types, or the code will not compile.

`CherryPickHelper` should accept and return `RevisionId` everywhere, so that rewrite operations can pass commit ids straight through to it. Its behaviour must not change.

`CherryPickHelper` has four public methods, and each one works with commit ids. `cherryPick` and `cherryPickAs` take an `ObjectId2` for the original commit. All four return an `ObjectId2` for the new head: `cherryPick`, `cherryPickAs`, `copyRef` and `moveRef`. The callers are moving to `RevisionId`. `EditCommitMessageOperation` and `EditMessageRewrite` now store the helper's results in `RevisionId` variables. They also cast iterator elements to `RevisionId` before passing them to `cherryPick`. `ReorderCommitsOperation` plans its rewrite in terms of `RevisionId` as well. So the helper's signatures have to match, or these call sites stop compiling.

I'm only changing the types. The method bodies keep calling the same commands with the same arguments: `createCherryPickCommand().cherryPick(...)`, `EditCommitMessageCommand.editCommitMessage`, `createCommitCommand().amendAuthor` and `repo.getCommit`. That only works if `LocalRepository2` and those commands already accept and return `RevisionId`. That should hold because of the wider rename, but I still need to check each body against the new signatures. I'm not adding an adapter or overloads that keep `ObjectId2`. Keeping both types alive would just prolong the mix the rename is trying to end. I also need to look at any other callers of these methods outside the rewrite classes. Type errors will flag anything I miss. Tests should confirm that cherry-pick, cherry-pick-as, copy-ref and move-ref still produce the same new head ids as before. They should also confirm that an edit-message rewrite still replays the later commits in the same order.